In PersonalFragment, the list footer's layout params are built from the bare literal -2 for width and height, with only a comment saying it means WRAP_CONTENT. This is a readability cleanup: the size should say what it means on its own, without a comment to decode it.

Right now PersonalFragment creates a PersonalFooterView and gives it AbsListView.LayoutParams(-2, -2), with a comment noting that -2 is WRAP_CONTENT for both width and height. The value is correct, but a reader has to trust the comment. Related code is getting the same treatment, such as the child-lock category id and the splash type cases, so this literal should go too.

I'll pass AbsListView.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the names now say it. WRAP_CONTENT is the framework constant for -2, so the compiled values are the same. The footer is still added with null data and isSelectable false, so onItemClick still never sees it. No other part of this file needs to change. There is nothing new to test beyond checking that the footer still shows and stays non-selectable.